The size helpers called throughout the UI code have opaque names like ns9.q and ns9.m, so a reader cannot tell what a call does to a modifier. The fixed-width rank column in the rank chart should read as clearly setting a width of 22.

In the rank chart, the rank text gets its fixed width of 22 from ns9.q(modifier2, 22). The comment above it explains the intent, but the call itself says nothing. Other call sites use ns9.q the same way for width, for example the hidden leading arrow cell in the date picker and the layout helper. They also use ns9.m for square sizes. So I am switching the width call to SizeModifiers.width, keeping the same arguments and the same receiver, and leaving the text styling and alignment untouched.

I am leaving the neighbouring Spacer call with ns9.q(modifier2, f3) as it is for now. The same applies to ns9.f, whose meaning I have not confirmed. Those could follow later. I still need to check that SizeModifiers.width behaves exactly like the old helper, for both the width value and how it chains onto the modifier. A layout test should pin the rank column at 22 and check that names still line up across rows.